The shared helper class imported from `com.google.android.gms.measurement.internal` is called `a_2`, and its methods have single-letter names like `d`, `b`, `g` and `i`. Calls such as `a_2.d(parent, R.layout.adapter_curated_item, parent, false)` in `CuratedRailsAdapter` say nothing about what they do. Readers have to open the helper to follow adapter and animation code. The helper and its methods should have descriptive names so call sites read clearly.

In `CuratedRailsAdapter.onCreateViewHolder`, the item view comes from `a_2.d(parent, R.layout.adapter_curated_item, parent, false)`. The arguments make it an inflate call, but the name does not say so. The same helper is used across the project. `d` inflates layouts in many adapters, `b` interpolates between two floats in `FlipAnimation` and `TableInterpolator`, `g` joins two strings in `ShipModeNonFatal` and `SearchResultsCallback`, and `i` builds the string in `DispatchTask`. I'm renaming the class to `SmallHelpers` and the methods to `inflate`, `interpolate`, `concat` and `appendAndBuild`. The package stays where it is, so every file only needs its import or qualified call updated.

I'm choosing a rename over adding readable wrappers next to the old names. Wrappers would keep two names for one behaviour. This is purely a rename: arguments and the missing-view lookups after the inflate, tracked by `missingId`, stay as they are. Every caller has to move together, including the files I haven't touched yet, or the build breaks. So I'll search the whole project for any leftover `a_2` references. A compile plus the existing adapter tests should be enough to confirm it.